The review-history list adapter, along with several other adapters and an activity, looks up its row views through `R.ViewIds`. That reference doesn't match Android's generated resource class, where view IDs live under `R.id`, so the code won't build. Every view lookup needs to resolve against the real generated IDs so the project compiles and the list rows bind to their layout views.

In `ReviewHistoryRVAdapter.ViewHolder`'s constructor, each `findViewById` call passes an ID from `R.ViewIds`: the review stage and time text views, the check and video text views, the two linear layouts, and the two image views. Android's resource compiler puts ID constants in `R.id`. `ViewIds` is probably not a nested class of the generated `R`, so these references fail to compile. The same pattern appears in `ReviewTimeRVAdapter`, `TitleAdapter`, `XzAdapter`, `UseDrugRVAdapter`, `ReviewDataRVAdapter`, `MedicalHistoryAdapter` and `HeightAndWeightActicity`. Any other files that still use `R.ViewIds` need to be found with a project-wide search.

The fix is to point each lookup at `R.id` and keep the ID names unchanged. I'm leaving the casts and field names alone. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of removing it. One open point: the layout XML still has to declare each name, such as `tv_jiancha`, `ll_shipin` and `iv_jiancha`, with `@+id`. If a name is missing there, compilation fails in a new spot. The check is a clean build, followed by opening the review-history screen to confirm its rows inflate and the views are non-null.